The app's image loading is built on an unclear set of loader classes (ImageCache, ImageCacheFactory and short cryptic names elsewhere), and one screen already uses the older Coil API. The whole app should run on a single, readable Coil 3 image loader. The app-wide loader must keep crossfade off and disk caching on, so screens keep loading photos as before.

App implements ImageLoader.Factory and returns an ImageCache from newImageLoader. It builds this from ImageCache.Builder on the application context, passes it through ImageCacheFactory.create with a false flag, sets CachePolicy.ENABLED through setPolicy, and builds. These names are hard to follow. Other screens reach the same loader through calls like D_2.a, and KookboekenActivity uses the older coil package through Coil.imageLoader. So the app has no one clear API. I'll move to Coil 3. App will implement SingletonImageLoader.Factory and return a coil3 ImageLoader. I'll build it from ImageLoader.Builder with crossfade set to false through ImageRequestsKt, because Java can't call the Kotlin extension directly, and with diskCachePolicy(CachePolicy.ENABLED). I read the false flag and the enabled policy as crossfade off and disk cache on, which is probably what they meant.

Every caller has to move at the same time. ItemDetailActivity, ReceptensitesActivity and KookboekenActivity will use SingletonImageLoader.get with enqueue. UiHelper will use executeBlocking, SuccessResult and BitmapImage, and its setupStatusBar will take a ComponentActivity. A test should check that SingletonImageLoader.get returns the loader from App, and that photos still load into their views.